The settings screen fragment, like several other screens, looks up its layout, view IDs, strings and menus through the project's own holder classes in the res package (LayoutIds, ViewIds, StringIds, ResMenus) rather than through the app's generated resource class. That indirection duplicates what Android already generates and can drift from the real resources. The settings fragment should reference resources directly through the app's own R class. Its behaviour must stay exactly the same: phone and tablet toolbars, the tablet OK menu action, and all checkbox and slider bindings.

SettingsFragment currently imports res.LayoutIds, res.ResMenus, res.StringIds and res.ViewIds. It inflates its root view from LayoutIds.fragment_settings. In setupViews it finds the toolbar via ViewIds.settings_toolbar. On HomeActivityTablet it sets the title from StringIds.setup_title, compares the clicked item against ViewIds.menu_ok to save settings and call onReferenceChanged, and inflates ResMenus.menu_settings_tablet. Otherwise it passes getString(StringIds.setup_title) to activity.setupToolbar. It also binds four checkboxes, two seek bars and the length label through ViewIds constants.

The need is consistency, not a bug. The same move to com.fenvezo.android.wordweb.R is happening across GeneralSettingsFragment, HomeActivity and BookmarkFragment. Here each holder constant maps by name to its R counterpart: R.layout for layouts, R.id for views and menu items, R.string for the title, R.menu for the menu. I keep the resource names exactly as they are, so the XML files need no change. One alternative is to keep the holder classes and change what they point at. That keeps a second naming layer that every screen has to look through. Switching straight to the generated class removes that layer, and a missing ID becomes a compile error.

Edge cases are few. The tablet click handler compares item.getItemId() against an ID. R.id values are ordinary int constants, so the equality check behaves the same. The early return of null when container is null is unaffected. After this I check whether anything else in the file still uses the res imports, since I am dropping all four. Once every caller across the project has moved over, the res holder classes can probably go, but that needs a project-wide search first. The resources named fragment_settings, settings_toolbar, setup_title, menu_ok, menu_settings_tablet, checkbox1 to checkbox4, count_slider, length_slider and length_label must all exist under those names in the app's R class.

For testing, the main check is that the build compiles with no references left to the res package. A UI test should then confirm three things: the settings fragment inflates on both phone and tablet, the toolbar title reads the setup title, and the tablet OK menu item still triggers saving and the reference refresh. The seek bars and checkboxes should still resolve to non-null views.